The Epson admin tasks build their recovery commands with an untyped Recovery builder, so nothing ties the command's response type to the listener handling it. The registered-clients task should compile against a typed builder and keep delivering the client list to its listener.

Today EpsonRegisteredClientsTask calls Recovery.Builder() with no type argument, chains commandRunner, command(GetRegisteredClientList()), recoverSelfTest, and then attaches a TseCommandListener<RegisteredClients>. On SUCCESS it passes response.getData()!! to the listener; on any other status it passes TseException(response) to listener.error. Now that the builder carries the response type, the compiler probably cannot infer it from the chain, because the listener that fixes the type is only attached after several calls. So I write Recovery.Builder<RegisteredClients>() explicitly, not a cast at the listener. The response's data is probably exposed as a Kotlin property now, so I read response.data instead of calling getData().

The !! stays: a SUCCESS response without data still throws NullPointerException, and the comment should say "data" rather than getData(). The other tasks need the same change: Unit for RegisterClient, RegisterSecretKey and SetUp, and the matching response types for the certificate and storage-info commands. EpsonInfoTask also has to switch to persistence.setTseInformation(...). A test should check that a SUCCESS response gives the client list to listener.success and that a failure status reaches listener.error.